The product grid adapter no longer matches the project's reworked product model, image loader and click-listener interface. It still reads the first image's URL, the stock keeping unit and the meta-data entries through their old property names. It calls the image loader's helpers the old way and reports taps through the old listener method name. As a result the screen does not build against the current APIs. The adapter should be brought in line with them so the grid compiles again. It must show exactly what it shows today: images, placeholders, weight or quantity units, discount flags and item clicks.

Right now the bind code takes the first entry of `product.images` and reads its `url`. An empty list or an empty URL falls back to the placeholder drawable, and Glide is skipped for a destroyed activity. Anything else goes through `ImageLoader.loadCenterCropImage`. The row then reads `product.stock_keeping_unit` inside a try block that leaves "Q" in place if it throws. It walks `product.metaData` comparing each entry's `key` and `value` against `manual_discount_display`, `sale_flash_color` and the two custom-text keys. It loads the tag icon and brand images with `ImageLoader.loadImage`, and forwards a click to `listener?.onItemClicked(product)`.

The model, loader and listener have all moved on. The image entry now exposes `imageSrc`, and the SKU is `stockKeepingUnit`. Meta-data entries in this model use `metaDataKey` and `metaDataValue`. The loader is reached through `ImageLoader.instance`, and the listener's method is `onItemClick`. The sibling grid adapters for promo and flash-sale lists are getting the same renames, so I'll follow their pattern here. One of the other adapters uses `it.key`/`it.value` and reads `images[0].src`. That adapter is probably bound to a different response type, so I won't copy its names blindly. I'll go by the type this adapter's `product` actually has, and the compiler will confirm it.

I could add deprecated alias properties or extension functions on the model so the old names keep resolving. That would leave two names for the same field across every adapter. It would also hide the next mismatch instead of surfacing it. Renaming at the call sites is mechanical and keeps this file consistent with the other adapters being updated alongside it.

The behaviour has to come through untouched. The image expression is still evaluated twice, once for the emptiness check and once for the load. Both sides must use `imageSrc`, or the placeholder decision and the loaded URL could disagree. The try/catch around the SKU stays, so "Q" remains the fallback if the read throws. In the meta-data loop, only the `metaDataKey`/`metaDataValue` accessors change. The `== "yes"` check, the last-entry-wins order and the `as String` casts stay as they are. A non-string value will still throw there, and I'm not changing that. The click goes through `ClickBinder` exactly as before; only the listener method name changes. Beyond this file I still need to check that every implementer of the listener interface now overrides `onItemClick`. I also need to check that no other caller uses the bare `ImageLoader.loadImage` form.

A test should bind a product with no images and confirm the placeholder path is taken and the loader is not called. A product with an image should call `ImageLoader.instance.loadCenterCropImage` with the `imageSrc` value. Meta-data containing `manual_discount_display` set to "yes" and a `sale_flash_color` should produce the same flag and colour as before. A product whose SKU marks weight pricing should still render as weight-priced. Clicking the row should invoke `onItemClick` with that product.